The map screen in the weather app breaks in two ways. It crashes when its code first reads the caption bar controller or the IO dispatcher, because neither one is ever set. It also keeps a pager controller reference after its view is destroyed. The map fragment should come up without these crashes and drop every view-scoped helper in onDestroyView, so nothing stale outlives the view.

In MapFragment, captionBarController is a lateinit CollapseHost with no @Inject on it. Hilt therefore never fills it, and the first access throws an uninitialized-property error. ioDispatcher is in the same state: lateinit and never injected. For the controller, the fix is to add @Inject like the fields around it, assuming a CollapseHost binding exists in the graph. That still needs a look. For the dispatcher, I believe the graph binds no CoroutineDispatcher at all. Adding @Inject would only move the failure to graph validation, and I don't want to add a qualifier and module just for this. So I'll set it to Dispatchers.IO directly and leave a short comment saying why. I'll keep it a var so tests can swap in a test dispatcher.

Separately, onDestroyView nulls out mapHelper and locationTrackingHelper but not weatherPagerController. That controller probably holds view references, so I'll clear it there too. Any later use has to be null-safe. A test should check that the fragment can be created and torn down without exceptions, and that weatherPagerController is null after onDestroyView.